The debug screen's wipe-button test only checks that categories and issues are gone after wiping the kiosk. It never checks titles, so a wipe that leaves stored titles behind would still pass. That leftover data could show stale publications after a reset. The test should also seed a title for the same category and bundle, then confirm the title can no longer be found after the wipe.

The test wipeButtonEmptiesTheKioskAndTurnsDisabledAndCrashButtonThrows in DebugTest stores a category "c" through KioskKitController.saveCategories. It then saves two IssueKiosk entries with bundle "com.t", one marked read by setting its last access to now. It clicks the wipe button and asserts that the button is disabled, that getCategory("c") returns null, and that getIssuesInCategory("c", 0, 0) is empty. Titles are never stored, so the test says nothing about whether the wipe clears them.

I want to seed a Title through saveTitles that matches the existing data: id "t", bundle "com.t", name "T", category "c", and an empty HashMap for the extra map argument. After the click I'll assert that getTitleByBundleId("com.t") returns null. Using the same bundle and category as the issues keeps the fixture consistent, since real kiosk data links titles to issues that way. I'm adding this to the existing wipe test rather than writing a new one because the setup and the click are already there, and the assertion belongs with "the kiosk is empty". The imports for Title and HashMap need adding.

Whether the wipe already removes titles still needs a look in KioskKitController. If it doesn't, this assertion will fail and the wipe needs fixing too. The later checks, the last-read list being empty after pause and resume and the crash button throwing, shouldn't be affected by one more stored title. Still, the last-read view might use title data, so I'll watch that it stays empty.